The names in GfxHelper do not match what the methods do. `loadLevel` loads a language's text table, and `drawIcon` draws a menu item's text label. Misleading names like these make the menu and language code hard to follow. They should be renamed to say what they actually do, and every caller should be updated.

Right now `loadLevel(midlet, level)` reads the table for the given index. It drops the first row and copies the rest into `textTable`, so it is really loading a language. `drawIcon` only looks up the item's text with `getText(id)` and passes it to `drawString`, and its own comment already calls it a menu item's label. The names look like leftovers from a different meaning. I'll rename them to `loadLanguage` and `drawLabel` and leave the bodies alone. That includes keeping the parameter still called `level` and the unused `a` argument, so behaviour stays the same.

Callers need updating. `MenuItem` calls `drawIcon`, and `GfxHelperTest` calls `loadLevel`. The same cleanup probably extends to GameScreen names, such as `levelCount` becoming `languageCount` and the help, about and exit menu fields, which the tests reference. That needs checking across the project so everything still compiles. The existing tests should keep pinning the behaviour. Loading index 1 should give "2:26" for id 26 and 76 rows. Loading index 0 should restore "1:26".